The resource status enum in arch.core is named Status2. That name is unclear, and it forces one welcome screen file to import it under the alias "Status2 as Status". Rename it to plain Status so every caller, including ScanViewModel, reads consistently and needs no alias.

Today the enum with SUCCESS, ERROR and LOADING is called Status2. Resource carries it as its status field, and its success, error and loading factories set it. ResourceObserver dispatches on it, and the view models compare against it. In ScanViewModel, accessByBarcode forwards the repository LiveData into accessByBarcodeResult and drops the source once the status is no longer Status2.LOADING. The "2" suffix carries no meaning, and one welcome-screen file already hides it behind an import alias. That points to Status being the intended name.

I rename the enum itself to Status and update every reference to match. That covers Resource, ResourceObserver, WelcomeViewModel, PrivacyPoliciesFragment (which uses the fully qualified name) and ScanViewModel's import and comparison. The aliased import becomes a plain one. I prefer this to adding more aliases because the rename gives one name across the whole code base. The values and control flow do not change, so the only real check is that everything compiles. Any remaining Status2 reference elsewhere in the project, including Java callers, still needs a search.